When a gun is bought in the shop, it does not get recorded in the player's gun data. The weapon select screen therefore has no entry for it and may not offer it until something else updates that record. The card's damage and clip stats also stay stale after a purchase until the card is rebound. A purchase should show up at once, both on the card and wherever owned guns are picked.

Right now the purchase path in GunCard sets the button's sound id, marks the first item bought, calls gun.purchase(1), logs the sale and then calls refresh(). Nothing tells gameData.getGunData() about the new gun. Screens that look guns up through indexOfId probably miss it. The stat line is set only in the bind path, where the gun data is assigned. refresh() redraws the level, button and cost but leaves "Damage … Clip …" alone, so any stat change from owning or upgrading is never shown. I'll move the stat text and its centering into refresh(), so every redraw picks up current values. After purchase I'll call addScore(gun.getId()) on the gun data. That keeps the record next to the ownership change, rather than having the select screen rebuild it. The select scene still needs a reload of its grid and a setType call, so that newly bought cards are attached before the selected index is computed.

Centering has to happen after setText, because it depends on the new width. A test should buy a gun with cash or coins and check three things: the gun is owned, indexOfId for its id is non-negative, and the balance drops to zero.